The "twinkle" state for TOTPRYLX98 devices is read with a needless CharSequence cast in the switch activity and in both scene adapters. This clutters the code and hides what type the map really holds. The casts should go, and the displayed on/off labels must stay the same.

For TOTPRYLX98, the activity sets tvSwitchContent from the "twinkle" entry of task.getActionTaskForString(). It casts that entry to CharSequence before passing it to TextUtils.equals against "1". If it matches, the text is open_action. Otherwise, including when the key is missing and get returns null, the text is close_action. The map probably already yields String values, which makes the cast redundant noise. If so, the cast also hides the value type and could mask a real type change later. I am dropping the cast rather than converting with toString(), because toString() would throw on a missing key. TextUtils.equals already treats null as not equal.

The same cast sits in EditManualScene2Adapter and EditAutoMutliSceneAdapter, so I change all three together to keep them consistent. I still need to confirm that getActionTaskForString's return type lets this compile without the cast. A test should confirm three cases: "1" gives the open label, "0" gives the closed label, and a missing key gives the closed label.